The Jedis task wrappers, such as JedisPsubscribeSecondaryTask, call methods like psubscribe$accessor$Nx0XW5oS instead of the plain public Jedis methods. Those odd names tie each wrapper to unclear helper entry points. The wrappers should call the ordinary public Jedis API directly, so they stay readable and keep working.

JedisPsubscribeSecondaryTask holds a Jedis, a BinaryJedisPubSub and the patterns. Both call() and run() perform the same subscription through psubscribe$accessor$Nx0XW5oS. It is unclear why that accessor name exists. Calling the public psubscribe(pubSub, patterns) expresses the intent directly and drops the dependency on that special method. The sibling task classes (get, pttl, sort, incr, sadd, zadd, del and others) use the same accessor pattern, some with an extra $original$iZnmDy2w infix. So I am changing them together to their plain counterparts, not keeping a mix of styles.

The behaviour should stay the same. call() still returns null after subscribing, and run() returns nothing. The arguments and their order are unchanged. A test should check that both entry points invoke Jedis.psubscribe with the given pubSub and patterns. It should also check that nothing else still references the $accessor$ methods, so they can probably be removed later.